The Chase Pay tests repeat the same scaffolding in several classes. The Play-services test and the enablement test each declare their own anonymous enablement callback that writes into `ready` and `incomplete` arrays. The Play-services test also builds a point-of-sale checkout request by hand, duplicating the private `request(...)` helper in the checkout test. The two callbacks have already drifted apart: only one of them records the device id. I want one shared definition of each, used by all three test classes, so the tests stay consistent and any future change happens in one place.

Today the Play-services test holds two arrays, `ready` (two slots) and `incomplete` (starting at Integer.MIN_VALUE), and wires them through an anonymous `EnablementCallback2`. Its callback stores only the digital session id and leaves `ready[1]` unset. The enablement test has an almost identical callback that also stores the device id. The checkout test keeps a private static `request(merchantId)` that builds a `CheckoutRequest` with IN_APP_FMS, "en", USERNAME_PWD_STEP_UP and a POS token type. The Play-services test spells out the same construction inline for "MERCH-P97".

I'll move both pieces into `ChasePayTestSupport`, which already holds shared helpers such as `await` and `stop`. The callback becomes a small package-private class that owns its `ready` and `incomplete` arrays. That way each test gets a fresh instance per test object, and assertions read `callback.ready[0]` and `callback.incomplete[0]`. I'm making it a class rather than a shared static instance because a static one would leak state between tests. The shared version records both ids, following the fuller callback. For the Play-services test that only adds a write to a slot it never reads. The request builder becomes a static `request(String merchantId)` in the support class. The checkout test drops its private copy and takes it through a static import. The `AppAuthenticationType` import moves with it.

Nothing about test behaviour should change. The MIN_VALUE sentinel stays, so the `await` condition in the Play-services test still means "no incomplete result yet". The existing assertions, -4, -1 and -8 for incomplete results, "DS-77" in the enablement test, and the "DS-" prefix check in the Play-services test, should pass unchanged. Those are what confirm the refactor is faithful.